The fitness toggle screen's binding class is out of step with the base binding it extends. It refers to the title view, subtitle view and model by names the base class probably no longer declares. Its click handler also updates the feature flag through a call named `j`, whose meaning is unclear. The class should use the base class's current names for the two text views and the model, and set the flag through the standard live-data API. The toggle must keep working as it does now: highlighting, click handling, and doing nothing when no model is set.

Right now `FitnessToggleBinding` holds two text views, `titleText` and `subtitleText`, plus a `FeatureFlagViewModel` stored in `this.model`. In `executeBindings` it reads the model's `featureFlag`. When the flag is false, the title gets the `shape_rect_round_border_main_black_selector` background and `R.color.main_black`. The subtitle gets the `black_main` pair, and a true value swaps the two. The updates run when the dirty mask `0xe` matches. The click listeners are attached only when bit `0x8` is set, which means a full invalidation. `mCallback18` goes on the title and `mCallback17` on the subtitle. `_internalCallbackOnClick` maps position 1 to TRUE and position 2 to FALSE on `model.featureFlag`, and does nothing for a null model or any other position.

The problem is naming. The class extends `ToolbarTitleBinding`, and the sibling bindings that change alongside it show the same drift. In those, `titleText`/`subtitleText` become `title` and `subtitle`, `titleView` becomes `tvTitle`, and `model` becomes `mModel`. I expect `ToolbarTitleBinding` now declares the views as `tvText` and `tvSubtitle` and the model field as `mModel`, so this subclass no longer lines up with it. I still need to open the base class and confirm those exact names before I commit. The `j(...)` call on `featureFlag` is the other mismatch. Its meaning is unclear, and a flag that the binding writes to is plainly a mutable live data, which offers `postValue` for this.

The fix is a rename, not a rework. I rename every use of the two views and the model field in the constructor tag clearing, `setModel`, `executeBindings` and the click callback. The `Context` used to resolve the title drawable then comes from `tvText`. I could add local aliases or keep the old field names in the subclass, but that would shadow or duplicate the base class fields, and the layout inflation would set the base fields while this class read its own. Using the inherited names directly avoids that split.

For the flag write I am choosing between `setValue` and `postValue`. Clicks arrive on the main thread, so `setValue` would also work there. `postValue` is safe from any thread, so the callback does not depend on where it is invoked. One thing to keep in mind is that `postValue` delivers later, on the main thread, and quick back-to-back posts may collapse into the last value. For a two-state toggle the last value is the one that matters, so I accept that. The highlight updates on the next observed change rather than within the click.

Everything else stays as it is. The dirty-flag masks, which callback goes on which view, the null-model guard, and the `toolbar.executePendingBindings()` call are all untouched. `setModel` still sets bit `0x4`. The other bindings extending related base classes get the same kind of renames, and any further subclasses of `ToolbarTitleBinding` probably need a look too.

A test should check the following. With the flag false, `tvText` gets the main_black background and color and `tvSubtitle` gets the black_main ones, and the reverse holds when the flag is true. Clicking `tvSubtitle` eventually sets `featureFlag` to TRUE, which needs the main looper to be idled because of `postValue`. Clicking `tvText` sets it to FALSE. With a null model, a click does nothing and does not throw. Listeners are attached after `invalidateAll`.